In the station list, a station with several tags shows only one of them. The second and third tags overwrite the first tag's label, and their own labels stay empty. Every station row should show each of its first three tags in its own label.

In SHStationAdapter's binding, each size check on tagGroupItemList writes into viewHolder.tvtag1. The size >= 2 block and the size >= 3 block both set tvtag1's text and visibility. So with three tags, tvtag1 ends up holding the third tag's text, and tvtag2 and tvtag3 are never filled or made visible. This looks like a copy-paste slip. The fix is to point the second block at tvtag2 and the third at tvtag3. I keep the existing if-chain instead of turning it into a loop over views, because that small edit matches the surrounding code.

Edge cases: with zero or one tag the behaviour is unchanged. The else branch and any reset of tvtag2 and tvtag3 on recycled holders probably still need a look, so stale tags don't leak between rows. A test should bind a station with three tags and check that each label shows its own text and is visible.